In the car valet payment footer list, saved cards can show wrong state after scrolling. A card whose status is missing can crash the list. Recycled rows can also keep a hidden divider from the last card, so middle cards lose their separator. Every row should render from its own data alone, and a null status should be treated as an expired card.

The view holder's bind logic tests `cardData.getStatus().equals("1")`, so a card with a null status throws instead of being treated as not active. Flipping the comparison to `"1".equals(...)` makes null fall into the expired branch, which matches the comment that any status other than "1" is expired. In that branch I also clear `expired` text before setting the formatted date and move the formatting after the radio and listener reset. That way the disabled radio and cleared click listener are applied even if `getExpirationDate()` turns out to be null and the formatting fails. Whether a null expiration date can actually occur still needs a look.

The divider has a related recycling problem. It is only ever set to GONE for the last position and never restored. A holder that once showed the last card and is later rebound to an earlier card keeps its divider hidden. Adding the VISIBLE branch fixes that without restructuring the adapter. A test should bind a holder as the last item and then rebind it to an earlier one, checking that the divider becomes visible. It should also bind a card with a null status and check that it shows as expired with no click listener.